When the anime list or an anime's episode list loads its next page, the adapter should tell the list only about the items that page appends, placed right after the items already shown. It should not announce the whole list as changed. Nothing in the adapter tests checks this today, so a later edit could quietly go back to a full refresh. That refresh re-binds every visible card and can make the list jump or flicker while paging. I want a test that holds both the anime adapter and the episode adapter to this.

Both list adapters have a way to grow with a new page: `AdapterAnime.appendItems` and `AdapterEpisode.addEpisodes`. As far as I know, both are meant to report a range insert at the old size, not call `notifyDataSetChanged`. I should check each one to confirm. The risk is that nothing enforces it. The existing tests in this class cover only the favorite button and its login redirect. So I only need new test coverage here, and no production change unless the check shows otherwise.

One test covers both adapters, using a shared `RecyclerView.AdapterDataObserver`. It records the start and count it receives in `onItemRangeInserted`. Each adapter begins with 3 identical placeholder items, and I append 2 more to each. The recorded values must then be exactly 3, 2 for the anime adapter followed by 3, 2 for the episode adapter. Because the observer only captures inserts, a full refresh would leave the list short and fail the assertion. A wrong start position would fail it too, as would an extra insert event. Appending to the anime adapter first and the episode adapter second keeps the order fixed.

Building the inputs has a few quirks. `ModelAnime.Response` is an inner class, so I create it through an outer `ModelAnime` instance. `ModelEpisode.Response` is nested and static, so it can be created directly. I pass null for the adapter constructor arguments that have nothing to do with notifications, and false for the flag. Nothing is bound to a view, so the nulls probably don't matter, but I should check that neither constructor dereferences them. The starting lists must be mutable `ArrayList`s, because the adapters append into them. The appended pages can be immutable `Collections.nCopies` lists.